The game's base scene class no longer builds against the reworked engine and UI libraries. The asset service, the style and skin registry, the lookup caches, the application's directory and audio accessors, and several scene-folder fields have all been renamed, and the class still uses the old names. While we are in it, two behaviours need fixing. Polling for readiness rebuilds every stage on each call once loading is done. A scene's stages are never released when its resources are cleared. Subclasses should also get typed actors back from lookups without casting.

Right now GameScene holds an AssetLoader cast from app.assets. It builds AtlasLookup, FontLookup, ParticleLookup, SoundLookup and MusicLookup on top of it, and pushes each one into the static GameAssets holder in three places: the constructor, the show path and load2. It reads app.rootDir, app.soundRegistry and app.musicRegistry. It reads the SceneFiles fields atlasDir, atlasFallbackDir, fontDir and particleDir, and calls stageFile for each stage. All of these have moved or been renamed. The holder is now SkinRegistry in com.valretia.PUIG2.a, and its setters take AtlasCache, FontCache and ParticleCache from com.valretia.osiki.d.a instead of the old BaseStyle, PrimaryStyle and SecondaryStyle types. So most of this work is a careful rename: DefaultAssetService, workingDirectory, texturesDir, skinsDir, fontsDir, particlesDir and actorsFile. The reset and update calls on the lookups become refreshAtlases and refreshAll, and audio registration goes through sounds.setSoundBank and music.setMusicBank. notifyAllListeners keeps its name.

The real bug is in isReady. As its comment says, every call made while the asset queue is empty runs load2 again. Each run re-registers skins, creates a fresh viewport and puts new StageEntry objects into the stages map, replacing the earlier ones. The scene manager probably keeps polling isReady, so stages get rebuilt over and over, and create probably never runs from here. I want the ready path to go through the SceneCallback the constructor already makes. That gives building the stages and running create a single home, run once per scene. I still need to check that SceneCallback.run really calls load2 followed by create, and that it guards against a second run. If it does not, isReady could still rebuild on repeated polls. Calling load2 directly and adding a boolean flag here would also work, but it would duplicate what the callback is meant to own.

Because stages are now built once, the scene also needs to release them. I'll override clearResources to dispose each StageEntry's stage and then clear the map. That way a later load starts clean and does not leak GL resources. dispose should then either rely on this or at least not dispose the same stages a second time; I need to look at its body.

getActor and findActor2 become generic, bounded by Actor, so callers such as GoalsPanel users and the new level scene can assign directly without casting. Group.findActor is already generic, so the body just changes its local type. The mismatch risk moves to the caller: assigning to the wrong widget type now fails with a ClassCastException at the call site instead of at an explicit cast. getActor still searches only the "default" stage, and its null assertion still holds only with assertions enabled.

Other files need to agree. SkinRegistry's setters must accept the d.a cache types, and that is already being done there. Every other use of GameAssets, AssetLoader and the old lookup package in the project needs the same renames. The SceneFiles field names have to match exactly what this class reads.

A test should load a scene and poll isReady several times after the queue drains. It should check that the stages map keeps the same StageEntry instances and that create runs exactly once. It should also call clearResources and check that every stage was disposed and the map is empty. A smaller check should confirm that SkinRegistry returns the scene's own lookups after construction and after show.